The shared loader cache that all the ad loader managers extend now uses a consistent naming scheme for its internal helpers, but AdLoaderManager5 still calls the old helper names, so it no longer lines up with its base class. It also lacks the `lookupName(String)` method its contract expects. AdLoaderManager5 should call the current base-class operations, behave exactly as before for every public method, and answer `lookupName` for a key. This matters because the manager has to compile and keep serving loaders, items and presence checks the same way its sibling managers do.

Today AdLoaderManager5 is a thin layer over AdLoaderCache3. Each public method builds a config or passes a key straight through, calls a base-class helper, times the call, and prints the elapsed time if it exceeds the large constant threshold. The helpers it calls are `moveEntries`, `fetchLoaders`, `acquireLoader`, `hasAvailableOnly`, `getEntrySet`, `getEntries`, `getAllEntries` and `addLoader2`. The sibling classes AdLoaderCache4, AdLoaderManager4 and AdLoaderManager6 are moving to the new names for the same base operations, so the old names on AdLoaderCache3 are probably gone or going. This class has to follow or it stops building.

The mapping follows from what the siblings do. The single-loader path becomes `pickLoader`, which replaces `acquireLoader` here and `obtainLoader` in AdLoaderManager6. The array path becomes `pickLoaderPair`. The per-key item view becomes `peekLoaders`. The filtered source lookup becomes `getLoaders`, and the full collection becomes `getAllLoaderSets`. The bulk merge in the registry loop becomes `mergeLoaders`. Two cases need care. `hasAvailableOnly` and `addLoader2` map to base methods that share a name with methods this class overrides or exposes, so I call `super.hasLoader(key)` and `super.addLoader(key, loader)` explicitly. AdLoaderCache4 does the same. Without `super.`, `hasLoader` would call itself and loop forever. `addLoader` could also end up calling an override in this class if one exists, which still needs a look.

I am not adding wrapper methods with the old names to the base class, even though that would keep this file untouched. The siblings are already being moved to the new names, and keeping both sets of names would leave two spellings for each operation. A plain rename at each call site keeps the behaviour the same. The configs built with `setEnabled`, `setCacheable` and the other builder calls stay as they are, and so do the timing and logging around each call.

The contract also requires `lookupName(String)`, marked `@Override`. The base class offers `describeGroup`, which looks like the right thing to return for a key, so `lookupName` simply delegates to it. I am also adding a private `enabled` field next to it. Nothing in this class reads it yet, so I should check whether anything in the contract needs it before keeping it.

Some cases need checking. The keys here are passed through without the decoded prefix that AdLoaderCache4 and AdLoaderManager4 put in front of them. That stays the same, so prefixed and unprefixed keys must still reach the same storage as before. `getAllSets` assigns the result to a raw `Collection`, so the return type of `getAllLoaderSets` only has to be compatible with that. It should still return the sorted sets the interface declares. Other subclasses of AdLoaderCache3 that are not listed here may still use the old names, so I need to search the project for every remaining caller of the old helpers.

Tests should confirm three things. `hasLoader` on this manager returns the base answer rather than recursing. `storeLoader` followed by `getItems` for the same key shows the stored loader. `lookupName` returns the same value as `describeGroup` for the same key. A check that the fallback and cacheable flags still reach the array and single-loader lookups unchanged would confirm that nothing beyond the names moved.